The app has no server addresses for several account features users need: texting a verification code, resetting a forgotten password, cancelling an account, editing profile details, fetching the customer-service contact, and checking for a newer app version. Until those addresses exist, none of these features can reach the server.

Right now the `Url` singleton builds each endpoint by appending a path to `BASEURL` in its initialiser. It covers user info, credit and order count, but none of the new features. The service classes post to these fields by name. The new calls in `LoginService` and `MySelfService` need somewhere to post to: SMS code, password reset, account cancellation, profile update, service QR code and app version. So each one needs its own public field, built from `BASEURL` the same way.

I'm keeping to the existing pattern of public String fields set in the initialiser. I'm not hard-coding URLs inside the services, because that would scatter the base address around. The paths are my best understanding of the backend routes and still need checking against the server. A test should confirm that each new field is non-null, starts with `BASEURL`, and resolves to the expected path.